Opening a PDF in the document viewer crashes the app when the file can't be opened, for example when it was deleted or the app's read permission was revoked. In that case the viewer should fall back to its no-document state instead of crashing.

Inside the produceState block, the holder is built on Dispatchers.IO. Right now contentResolver.openFileDescriptor only covers a null return, which leaves the holder null. But that call can also throw, probably a FileNotFoundException when the file is gone or a SecurityException when the read grant has been revoked. Nothing catches that throw, so it escapes withContext and takes down the activity. The PdfRenderer step already uses runCatching and closes the descriptor on failure, so the open step is the only gap.

The least intrusive fix is to wrap the open call in runCatching too, call getOrNull, and then reuse the existing null path. I'd rather not wrap the whole block in one catch, because the renderer failure needs its own descriptor close. Catching broadly is fine here, since the outcome for every failure is the same null holder. The comment needs updating to list these cases. Tests should cover a missing file and a revoked permission, and check that both give a null holder with no crash. The rejected-PDF path should still close its descriptor.